The high-scores screen no longer builds against the reworked leaderboard view model and the back action bar view. It should compile again and behave as before: the title follows the selected leaderboard type, and the first page loads for the type and user passed in.

Right now the fragment calls viewModel.setType(...) with the type taken from arguments. It also assigns binding.backActionBar.title inside the typeLiveData observer. The leaderboard view model probably exposes the type as a plain Kotlin property now, so the setter call no longer fits. The action bar view probably has a setTitle method but no matching getter, so Kotlin's property syntax can't resolve it. The smallest fix that keeps behaviour the same is to assign viewModel.type directly and call binding.backActionBar.setTitle(adapter.getTitle()). A wrapper or extension property would only hide the mismatch.

Order matters. The type and userId must still be set before viewModel.requestPage(), as the existing comment says, so I keep those assignments right before that call. The forced arguments!! access and the cast to LeaderboardType stay as they are. Other fragments need the same kind of update, for example titleView.setTitle in the raffle claim screen. A test should open the screen for each leaderboard type and check two things: the action bar title matches adapter.getTitle(), and the first request uses the given type and user id.